The request-header parsing in the download service keeps the split header pieces in a local array named `Request`. The capitalized name reads like a type and says nothing about what the array holds. It should get a clear, conventional name, with behaviour left exactly as it is.

In onHandleIntent, a non-empty requestHeader in the "name#,#value#,#name#,#value" form is split on "#,#" into an array called `Request`. The loop runs while p + 1 is less than the length, stepping by two, so a trailing name without a value is skipped. Each pair's name is logged through DebugLog and the pair is passed to conn.setRequestProperty. The upper-case local looks like a class name, and it hides what the array holds. I'm renaming it to `headerFields` and keeping the split, the null check, the bounds and the logging unchanged, so this is a pure rename.

HTTPUrlTaskBase.getHeaders parses the same format with the same `Request` local. I'll rename it there too so both stay consistent. I'll also tidy the numbered connection locals in HTTPConnectActivity in the same pass. No behaviour changes, so any test only needs to confirm that "A#,#1#,#B" still sets only A.